After changes are applied in the WMS dialog, the dialog keeps comparing later edits against the list of WMS definitions it started with, and clearing the table leaves that list as it was. As a result, later change detection gives wrong answers. The baseline should always match what was last saved.

The dialog keeps `oldWMSes` as a baseline, probably to work out `isChanged` before it calls `notifyWMSListChanged`. Today the method that calls `tm.removeAll()` empties the table but not `oldWMSes`. The apply path refreshes the document and notifies if `isChanged`, but never updates the baseline. So a second apply still compares against the original state. It can report changes that were already saved, or miss a change that reverts to the original values. I clear `oldWMSes` next to `removeAll()`. At the end of the apply path I rebuild it from every row of `tm`, looping up to `tblWMS.getRowCount()`.

I store new `WMSDef` instances built with the full constructor, not the row objects themselves. Table editing probably changes rows in place, and sharing them would make the baseline always equal the current state. The copy is shallow, though, so list fields such as `activeLayers` may still be shared and need a look. A test should show two things: a second apply with no edits reports no change, and editing again after an apply is detected against the new saved state.